Two ad paths misbehave in edge cases, and the test suite does not cover them. When GroMore server-side verification is on and the server rejects a reward, the rewarded video still reports the reward to the game. The game should then see the close with no reward. The full-screen interstitial breaks in two ways. Calling show before the ad is initialised throws. A reward-verify callback whose custom data has no network name also throws. Both cases should just do nothing. Players should get rewards only when they earned them, and the ad wrappers should not bring the app down.

In RewardVideo's onRewardVerify, when customData has isGroMoreServerSideVerify set to true, the code calls rewardItem.rewardVerify() and throws away the result. It then sets rewardFlag and sends "video"/"success" no matter what. A rejected reward is therefore reported as earned, and the close shows the reward. The fix is to keep rewardVerify()'s result in a local that defaults to true, and to set rewardFlag and send success only when that local is true. That way a callback with no server-side verification still counts as rewarded, as it does today. The play-again listener has the same flaw, so it gets the same guard on rewardFlag. It still sends no JS message there.

InterstitialFull has two crash paths. loadInterFullAd calls mAdInterstitialFullManager.loadAdWithCallback with no null check, so a showInterFullAd call before initAd hits a null manager. A null check in loadInterFullAd makes that call do nothing and lets show return false. I prefer the check over forcing initialisation inside show, because initAd already owns setup order. The second path is in onRewardVerify: when customData exists but has no "adnName", the cast yields null, and switching on a null String throws. The adnName variable should stay empty unless the key is present. The doc comment on initAd needs rewording to match the new behaviour.

Tests should pin both cases down. For the reward, the test builds a RewardVideo, runs initRewardVideoListener, and pulls mGMRewardedAdListener out by reflection. It feeds a RewardItem whose custom data has server-side verify set to true and whose rewardVerify returns false, then closes the ad. The bridge should record only the close and onVideoClose(false, false). For the interstitial, the test checks that show before init returns false. After initListener, a verify callback carrying only a transId should send nothing to the bridge.